The API ID and tenant check accepts a request whenever the required API ID appears anywhere inside the token's scope text, or the token's tenant appears anywhere inside the configured tenant list. Partial names therefore pass, and an empty tenant always passes. Only whole, exact entries should match, whether the claim is space-separated, comma-separated or list-formatted.

Today the aspect takes the scope claim via toString() and checks scope.contains(api). The tenant check is TENANT.contains(tenantInfo). Both use String.contains, so they test for a substring, not a whole entry. An API ID of "orders" would be accepted for a scope of "orders-admin". A tenant that is a fragment of a configured name would be accepted. An empty tenant string is contained in any string, so it always passes. I want token-level matching. I'll add one small helper used by both checks. It splits the text on runs of whitespace, commas and square brackets, then looks for an exact element.

I split on brackets because a list-valued claim's toString() probably looks like "[a, b]". Splitting on those characters covers that form as well as plain space- or comma-separated strings. I could branch on the claim's type, but that wouldn't help the TENANT constant, which is plain text. The helper returns false for an empty value, so blank tenants are rejected. Tests should cover:
- an exact match being accepted
- substrings and prefixes being rejected
- a bracketed list-style claim
- an empty tenant being rejected